The add/edit post screen in AddNewFeedFragment does not compile. The request parameter maps built when creating or updating a feed post are typed too narrowly for the values and the method that consumes them. The options-menu dialog also reads its binding's root view through a field that is not accessible from Java. The goal is for the fragment to build again without changing how posting or the menu behaves.

When a new post is submitted, the code builds a HashMap<String, String> holding "description" and optionally a timeline ID. The update path builds the same kind of map with "post_id" and "description". Those maps are probably passed to an API call that takes a map with Object values. It is also likely that some value placed in them further down is not a String. Java generics are invariant, so a HashMap<String, String> cannot be passed where a Map<String, Object> is expected.

Widening both declarations to HashMap<String, Object> keeps every existing put valid and lets non-string values through. I prefer this to converting each value to a string, because that would change what reaches the server. I still need to check any later get on these maps that assumes String. Separately, layoutMenuOptionsBinding.root is Kotlin-style property access. From Java, a generated view binding exposes the root only through getRoot(), so I switch to that. Dismissing the dialog on a root tap stays the same. A test should confirm that create and update requests still carry the same keys and values, and that tapping the menu backdrop closes the dialog.